The timer source in DelayedSource attaches its scheduled work to the subscription's resource reference through a helper from the `ak` package. It should instead rely on RxJava's own standard disposable handling, so that timer scheduling and cancellation follow the library's usual semantics.

Right now DelayedSource creates the subscription and then stores either a Worker (when `isPeriodic` is true) or the Disposable returned by `schedulePeriodicallyDirect` into the `resource` AtomicReference via `SubscriptionDisposer.set`. That helper lives in the `ak` package, and its exact behaviour on an already-disposed reference or on replacement still needs a look. RxJava already ships `DisposableHelper.set`, which swaps in the new value, disposes the previous one, and disposes the incoming one if the reference was already disposed. That is the behaviour a cancel-before-schedule race needs.

I'll switch both call sites and the import to `DisposableHelper` and leave the scheduling logic alone. I still need to confirm that `resource` is an `AtomicReference<Disposable>` compatible with that signature. A test should cancel before the timer is scheduled and check that the worker or direct task gets disposed and no ticks arrive. It should also check that normal cancellation stops the periodic emissions.